IndexedInitializer builds its lazy serializer slots from helpers with unclear names, such as ConstantValue, ScalarSerializer, ServiceModule, EnumSerializers and AnswerSender.nullable. Nobody reading it can tell what each index yields without tracing those helpers. The neighbouring provider classes are moving to the real kotlinx.serialization types, and this class should do the same. Every index must still yield the same kind of serializer: a list of the named element, a nested list for indices 11 and 12, and a bare enum serializer for 26 and 27. The point is readable, consistent serializer wiring that future changes can trust.

Today invoke() switches on index and, for almost every branch, returns new ConstantValue(someSerializer). From how the class's own comments describe it, and from how the sibling classes now use ArrayListSerializer in the same spots, ConstantValue is probably the list serializer under another name. ServiceModule appears where a String serializer belongs, ScalarSerializer where an Int serializer belongs, EnumSerializers.enumSerializer where an enum serializer is built from a serial name and values(), and AnswerSender.nullable where a nullable wrapper is applied. The behaviour is fine. The trouble is that the names say nothing, and they disagree with the rest of the codebase.

The fix is to name the library types directly. I use ArrayListSerializer for every list slot, StringSerializer.INSTANCE and IntSerializer.INSTANCE for the scalar element types, and EnumsKt.createSimpleEnumSerializer for indices 26 and 27, keeping the existing serial names "app.EvsaTor.DictionaryCollectionPreview.Type" and "app.EvsaTor.Level". For index 12 the nullable String comes from BuiltinSerializersKt.getNullable. That is how Java sees the Kotlin nullable extension property, and it matches the StringSerializer.nullable form the Kotlin ProviderFactory now uses.

I could use the public BuiltinSerializersKt.ListSerializer instead of the internal ArrayListSerializer. It is the public route, and KnowledgeProgressApi uses it for decoding. But ConstantProvider already returns new ArrayListSerializer here, ProviderFactory is switching to ArrayListSerializer in its matching slots, and KnowledgeProgressApi encodes with ArrayListSerializer. Staying with the concrete class keeps these factories uniform and keeps the descriptor type exactly what it probably was before. Java can call the internal classes without the OptIn and visibility suppressions the Kotlin file needs.

The branch structure must not move. Index 7 still touches Comment.Companion and returns Unit.INSTANCE. Indices 11 and 12 still wrap twice, giving a list of lists of String and a list of lists of nullable String. Indices 26 and 27 still return the enum serializer with no list wrapper. The default branch, reached by any negative index or one above 28, still yields a list of DictionaryCollectionPreviewSerializer. Several indices share a result, and those pairs should stay intact: 2 and 3, 14 and 22, and 16 through 18. The comments at 11 and 26 still speak of ConstantValue, so their wording needs a look so they describe the new types.

Elsewhere, the imports from senders and serialinternals drop out of this file. Other users of those helpers will need checking before the helpers can go, and the kotlinx.serialization artifact must already be on the classpath, which it probably is given the sibling files. Call sites that read these slots, such as GroupList with index 0 and ItemDetails with index 13, probably cast the result to a serializer. The library type has to satisfy that cast, which is likely if ConstantValue was the same list serializer all along.

A test should call invoke() for each index from 0 to 28, plus a negative value and 29. It should assert that each list slot returns an ArrayListSerializer whose element descriptor matches the named element serializer. For 11 and 12 it should check the two levels of nesting and, for 12, that the inner element descriptor is nullable. For 26 and 27 it should check that the result is an enum serializer carrying the expected serial name, and for index 7 that it returns Unit.